Face-fix requests should name their output explicitly, PNG delivered as a URL, instead of relying on constructor defaults. They should also take the user id from the same fragment field as the upscale flow and the face-fix dialog, so user identity stays consistent across screens.

Right now the face-fix coroutine builds an `ImageFaceFixQuery` with "gfpgan-v1-3" and `pendingTag`. It passes mask 12, so the third and fourth arguments fall back to whatever the constructor defaults are. It then reads `fragment.userId`, null-checks it as "userId", and navigates with `FaceFixResultAction`. Because the output settings come from defaults, I can't tell from the call which format or delivery mode is requested. The upscale coroutine already uses `fragment.pendingPrompt` as the user id and `FaceFixDialogClickListener` is moving to it, so face-fix reading `userId` would leave it out of step with them. The name `pendingPrompt` for a user id is unclear, but it is the field the other call sites use.

I'll pass "png" and "url" directly to the constructor, as the upscale query now does, and read `pendingPrompt` for the id. The null check stays, so a null `pendingPrompt` still throws before any navigation. The `userId` field may become unused, which needs a look. A test should pin down three things: the navigated query carries "png" and "url", the id passed along equals `pendingPrompt`, and a null `pendingPrompt` throws without navigating.